The portable furnace keeps burning fuel and cooking even when the output slot is already full. Fuel also gets used up for items that have no smelting recipe. The furnace loop runs off the main server thread, which is unsafe for editing inventories. Fuel should only be consumed, and cooking should only advance, when a recipe exists and its result still fits in the output stack.

Right now the ignition check in the timer only asks for a recipe lookup inside the "result is not null" branch. So with an empty output slot, any fuel is consumed even if the input has no recipe. When the output holds the matching ingot, nothing compares its amount to getMaxStackSize. The cooking branch has the same gap: cookProgress keeps going up against a full stack. I'll move MapHolder.getResult(cooking).isPresent() out as a required term. I'll add result.getAmount() < result.getMaxStackSize() to both the fuel condition and the cook condition, because a full slot has to stop both of them. I'm also switching runTaskTimerAsynchronously to runTaskTimer, since this loop calls inv.setItem and Bukkit inventories aren't thread-safe.

Edge case: a stack of 63 can still take one more ingot, and then it has to stop. A test should fill the output with 63 iron ingots plus 2 coal and tick for a long time. It should then expect 64 ingots and 1 coal left. It should also check that coal stays untouched for an input with no recipe. The result-click listener and the XP calculation in MapHolder.xp need separate fixes as well.